Timestamps from earlier this year show only the day of the month and the time, e.g. "05日 09:05". Users can't tell which month is meant. The this-year form should include the month, e.g. "03月05日 09:05", and the doc example should match.

Right now formatRelativeTime works outward from the nearest day. Tomorrow gets "明天", the day after gets "后天", and the isThisYear branch formats only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE as "%02d日 %02d:%02d". Any date in the current year that isn't one of the named days loses its month, so "05日" could be any month. The fix is to add a zero-padded month before the day in that branch. Calendar.MONTH is zero-based, so the value needs +1. Other branches, like the ones for tomorrow and the day after, keep their current output.

The sibling formatter formatDisplayTime has the same this-year format. It should get the same month prefix so the two stay consistent, and its comment needs updating. dayOffsetFromToday only compares DAY_OF_YEAR, so it goes wrong across a year boundary. The fix there is to add or subtract the lengths of the intervening years, which makes Dec 31 to Jan 1 give 1. Tests should check that a date earlier this year in March renders with "03月" (month one-based and padded), and that a dayOffsetFromToday comparison across a year boundary gives the right day count.